The download job tests have gaps. The test named for an unsupported pasted link only pastes a supported one, so the error message is never checked. The "Open" test reads the started chooser right after the click, even though it may start a moment later, which makes it flaky. Nothing covers DL-4: a page in the in-app browser offers a file, the user confirms in the ask sheet, and the file is saved under its server-given name with the exact bytes served. The suite should cover all three reliably.

Today `pastedLinkResolvesToItsOptionsAndAnUnsupportedOneShowsTheError` pastes a Facebook watch link and checks the quality options ("HD 720p", "SD 360p", "Audio"). Despite its name, it never feeds in a link the app can't handle, so the message "This link isn't supported yet — try another video link" is never checked. I want the test to do both halves in one run. First it pastes an example.com watch link and waits for that exact text. Then it puts the Facebook link on the clipboard through `ClipboardManager`, taps "Paste link" and "Download", and carries on with the existing option checks. I'm pasting the second link by hand rather than calling `pasteAndResolve` twice because I only need to replace the link once the screen is already showing the error. `Context`, `ClipboardManager` and `ClipData` are probably already imported for that helper, but I still need to check the imports.

The open-file test clicks "Open" and then, inside a single `scenario.onActivity`, reads `shadowOf(activity).nextStartedActivity` and assumes it is the chooser. If the app starts the chooser after a coroutine or a recomposition, that read can come back null and the test fails at random. I'll poll with the existing `waitFor` helper instead. Each pass re-enters `onActivity`, grabs the next started activity, and stops once it is non-null. The assertions on `ACTION_CHOOSER` and the wrapped `ACTION_VIEW` intent stay as they are, and they now run on the captured chooser outside the activity callback.

For DL-4 I need a page loaded in the app's WebView, with a download arriving from it. I'll launch `MainActivity` with an `ACTION_VIEW` intent for `index.html` under `/app/media/` on `LocalBackend.port`. That way the page comes from the same local backend the other tests use and `served(...)` can supply the expected bytes. Finding the WebView through Compose test tags won't work, because it is an Android view, so I'll add a small recursive helper that walks the decor view's `ViewGroup` children until it finds a `WebView`. I'll wrap that in `waitFor` too, since the browser view may not be attached on the first frame. Driving a real click inside the page would be slow and flaky under Robolectric. Instead I'll call the shadow's `downloadListener.onDownloadStart` directly with the same arguments a page would produce: the URL of `noodles-hd.mp4`, a user agent, `attachment; filename=noodles.mp4`, `video/mp4`, and a length of 90_000.

Then I'll wait for the "Download file" sheet. The sheet's confirm button and something behind it may both read "Download", so I'll click the last matching node with `onAllNodesWithText(...).onLast()`. The test then polls `DownloadManager.jobs()` until some job reaches `JobStatus.DONE`.

The assertions are the point of DL-4. There must be exactly one job. Its file must be named `noodles.mp4`, which comes from the Content-Disposition header, not the `noodles-hd.mp4` in the URL. Its contents must equal `served("noodles-hd.mp4")` byte for byte, which needs `assertArrayEquals`. I also need imports for `Uri`, `View`, `ViewGroup` and `WebView`.